The store-data test in StoreCenterTest hardcodes "5" as the seller's goods count. The seeded goods for seller user_id 2 are changing, and other tests now add, take down and delete goods. The test should keep passing whenever the seed data changes.

Right now the store-data test logs in the seller and opens StoreDatasActivity. It then checks txGoodsNumber against the literal "5", and a comment says 星河旗舰店 has 5 goods. That number is a copy of the fixture. The new GoodsManagerTest already counts the seller's goods with backend.db.all("goods", "user_id", "2").size() rather than a fixed value. If the goods fixture grows, this assertion breaks even though the screen is correct. So I'll compute the expected value the same way and compare its string form with the text view. I'll also drop the "5" from the comment.

I'll leave the "144.00" total and the "2" order count as literals, since they come from the order data. The hit total is already summed in a loop below the assertion. One thing still needs checking. The count assumes StoreDatasActivity counts every goods row for user_id 2, whatever its status, just as the manager's tab 0 does. If the screen counts only goods that are on sale, I would need to filter by status.